On the product details screen, the buy flow loses information when it hands off to other screens. If the user has an unpaid order, the unpaid-order screen opens without knowing which order to show. If the user still needs to verify their identity before signing the contract, the verification screen gets the breed id where it expects the business type, and it never gets the business description or contract introduction. Failed user-info lookups that arrive as message 997 also leave login state undecided. Each hand-off should carry the data the next screen needs, so users can finish buying.

Today the details screen keeps a static `status`, set from the contract-status replies: 1029 sets it to 3, and 1030 sets it to 2. When the buy button is pressed with status 3, the screen starts PigNoPayActivity with `type` set to `bizType` and with `bizTypeInfo`. It passes no order number, because the 1029 handler only flips `status` and drops the payload. With status 2, both places that start VerifiedActivity put `breedId` under `type`. An existing comment notes that the agreement screen gets `bizType` under the same key. So the verification screen gets a different kind of value than its sibling screen does, and it gets no `bizTypeInfo` or `contractIntroduce`.

For the unpaid case, I will read the order number from the 1029 message. I will cast `msg.obj` to IdCardBean and take `getData()`, keep it in an instance field, and send it as `orderNo` alongside the existing extras. I still need to confirm in the sync helper that 1029 really posts an IdCardBean whose data is the order number. If it posts something else, the cast throws inside the handler. I also need to check that PigNoPayActivity reads `orderNo`. One concern: `status` is static and outlives the screen, but the order number lives only on the instance. A fresh instance could start with status 3 left over from an earlier one and have no order number until its own 1029 reply arrives. Opening the screen again and pressing buy straight away is worth checking.

For verification, I will make the status-2 intent match the agreement intent: `bizType` under `type`, plus `bizTypeInfo` and `contractIntroduce`. The alternative is a second key for `bizType` that keeps `breedId` under `type`. But then the verification screen and the agreement screen would read `type` differently, which is the inconsistency the comment points out. Whether VerifiedActivity, or whatever it forwards to, still relies on `breedId` somewhere needs a look. There are two copies of this launch code, in the popup and in the other click path, and both have to change together. I will also drop the comment about `breedId`, since it will no longer be true.

Message 997 is a failure reply for the user-info request. Folding it into the 82/301 branch sets `islogin` to 2 and logs the same failure. I will update the field comment so it lists 997 with the other codes.

Tests should pin down the extras on each started intent. With status 3 set by a 1029 message carrying an IdCardBean, the PigNoPayActivity intent should hold that bean's data as `orderNo`. With status 2, the VerifiedActivity intent should carry `bizType` under `type` and both text extras, on both launch paths. Delivering 997 should leave `islogin` at 2.